The activity callback dispatcher and the callback interface it implements use parameter names that say nothing: `i`, `i2`, `intent`, `strArr`, `iArr`, `z`. The list of callbacks is also created as a raw `ArrayList`. Anyone wiring a channel SDK into the lifecycle has to guess which int is the request code and which is the result code, or what the boolean means. I want these signatures to read like the Android callbacks they mirror, using the same names in the interface and the dispatcher. Runtime behaviour must stay exactly as it is.

`ActivityCallBacks` keeps a list of `IActivityCallback` instances. The add path recreates the list if it is null and ignores callbacks that are already present. Each `on…` method skips a null list and forwards its arguments unchanged to every registered callback, each inside its own try block that logs `e.getMessage()` under "jy_sdk". The forwarding is correct, but the parameter names hide what is being forwarded. `onActivityResult(activity, i, i2, intent)` does not say which int is the request code. `onRequestPermissionsResult(activity, i, strArr, iArr)` and `onWindowFocusChanged(activity, z)` are just as opaque. The list is built with a raw `new ArrayList()`, which probably draws an unchecked-assignment warning against a typed field.

The fix is purely a readability change. I will rename the parameters to `requestCode`, `resultCode`, `data`, `permissions`, `grantResults` and `hasFocus`, matching the platform's own `Activity` callbacks, so anyone reading this code recognises them at once. In `onWindowFocusChanged` the loop variable is named `iActivityCallback` while the other loops use `activityCallback`, so I will align it. The raw list becomes `new ArrayList<>()`. Java does not require an implementation to repeat the interface's parameter names, but leaving them different invites confusion. So `IActivityCallback` gets the same names in the same pass. The same clean-up fits the sibling interfaces and classes that use `i`, `str` and `z`: `ISdkListener`, `ICommonCallBack`, `IModule`, `ICommonInterface`, `ModuleFactory` and `JyCommonSdk`. Other implementers of these interfaces would still compile either way, but they are probably worth a look for consistency.

I am deliberately not touching behaviour. The null checks, the duplicate check, the per-callback try/catch and the message-only logging all stay as they are. Argument order must be preserved exactly in every forwarded call. With two ints next to each other in `onActivityResult`, a rename is the moment a swap could slip in unnoticed.

A test should pin down that dispatch is unchanged. Register two recording callbacks, call `onActivityResult` with distinct request and result codes, and assert that each callback receives them in the same order. Do the same for the permissions arrays and the focus flag. Check that a callback which throws does not stop the next one from being called, and that adding the same callback twice still dispatches once.